The restart lambda in keepScreenOn and other composables passes the `$changed | 1` flags through a general view helper in `util.ViewUtils` to recompute the changed mask. That helper is not the Compose runtime's own flag handling. Restarts should hand over the mask exactly as the runtime expects, so recomposition skipping and stability stay correct.

Today, when a scope restarts, the lambda in keepScreenOn takes `$changed | 1`, passes it through `ViewUtils.interleaveBits`, and calls keepScreenOn again with the same arguments and the original `$default`. The helper's name and its home in a view utility class give no sign that it follows the runtime's rules for changed flags, so I would not trust it to. The Compose runtime provides `RecomposeScopeImplKt.updateChangedFlags` for this step, and I want to call it directly rather than write a local wrapper, which could drift from the runtime's behavior.

The same restart pattern sits in HandleBackKt, SectionHeader, DisruptionDetails, CardLayout, TicketComposablesKt and the small content lambdas, so I am changing them all together. TicketComposablesKt still uses other ViewUtils members, so its import stays; elsewhere the import is replaced. A test should force a restart and check that the flags passed on equal what `updateChangedFlags` returns for `$changed | 1`.